When the pen moves to a different notebook or page while a stroke is still open, that stroke is closed and saved, but it seems to end up on the new page rather than the page it was drawn on. Also, after a reset, dots left over from an unfinished stroke can still be pending. An open stroke should always be stored whole on the page where it was written.

Right now, when a dot arrives with a different sectionId, ownerId or noteId, the code first copies the new ids into its fields and sets isPageChanged. Only inside the isPageChanged block does it close the pending dotArray with Dot.makeUpDot built from the last dot, then call insertStrokeDotsArray. By then sectionId, ownerId, noteType and probably pageNumber already hold the new values. So if insertStrokeDotsArray tags rows from those fields, which I still need to check, the old stroke is filed under the new page. The fix is to flush before any id is reassigned. The check has to compare the incoming dot with all four current ids, including pageNumber against dot.pageId, so a page-only change is covered without relying on how isPageChanged gets set further down. The broadcast stays inside the isPageChanged block.

Reset sets the ids to -1 but leaves dotArray as it is. With the earlier flush, leftover dots would then be saved under -1 ids, so reset must also clear dotArray. I should confirm that insertStrokeDotsArray empties the array afterwards, or the stroke would be stored twice. A test should write part of a stroke on one page, send a dot from another page, and check that the stroke, with its up dot, is stored under the first page's ids. Another test should check that nothing is flushed after a reset.